The exported-goods list request still sends category, goods style, offset and goods name. The backend now pages by page index, page size, user seq and live-room id (warRoomId). Rework loading so it fetches the goods exported to a given live room for a given user, one page at a time.

Right now loadExportGoodsList in LiveManagePresenter takes categoryId, goodsStyle, offsetStart and goodsName. It wraps them in a GetLiveTvList and passes that to getExportGoodsList, then binds the call to the activity until PAUSE. The request is scoped by category and style with an offset, and nothing ties it to a live room or a user. The other goods-loading presenters, LiveGoodsPresenter and LiveListPresenter, are moving to pageIndex, pageSize and seq in the same positions, and LiveGoodsPresenter also adds warRoomId. So I change this method to take pageIndex, pageSize, seq and warRoomId and pass them positionally, which keeps the paging model consistent across the app.

The signature keeps three ints and a String, so existing callers still compile. They would silently send the wrong values. I need to check every caller and make sure each passes a page index, page size, the user seq and the room id. I also need to check which GetLiveTvList constructor this four-argument call picks and which fields it fills. A test should confirm the serialized request carries these four values under the intended field names.